The fan feed view model keeps a field named `unreadCount` that really holds the index of the selected or removed feed. The adapter, the view model and the list fragment all read it that way. The misleading name confuses readers, and the field should carry a name that says what it stores.

In `FanFeedListViewModel`, `unreadCount` is not a count. `FanFeedAdapter.selectPost` stores `items.indexOf(feedPost)` into it, which can be -1. The view model's removal path stores the `indexOfFirst` position of the matching id. `applyFeedList` in the fragment reads it for load state 4 and calls `notifyItemRemoved` on that position unless it is -1. The adapter's doc comment already has to explain it as "the selected index", which shows the name works against the meaning. I will rename the field to `selectedIndex`. That is a pure rename: the default of 0, the -1 sentinel and every comparison stay as they are.

Because the adapter is Java, it calls the Kotlin accessor, so `setUnreadCount` becomes `setSelectedIndex`. The doc comments in the fragment and the adapter need updating too. Other callers of the old getter or setter probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that state 4 still removes the row at the stored index and skips when it is -1.